Three places build camera capture intents by hand: the photo/gallery chooser, the fragment photo picker and the fragment video recorder. Each repeats the same steps of turning the local file into a shared content uri, setting it as the output and granting write permission. The copies can drift apart. Any future fix to how the camera gets its output file has to be made three times. A single shared way to build these intents is wanted.

Today getPickImageIntent builds its ACTION_IMAGE_CAPTURE intent inline. It calls context.sharedFileUri on File(cameraFileUri.path!!), puts the result in MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. PickerOpenerHelper repeats that chain twice: once for photo capture and once for ACTION_VIDEO_CAPTURE, where it then adds EXTRA_DURATION_LIMIT. The only real difference between the copies is the action string, so I'll pull out a top-level getCameraIntent(context, action, fileUri) next to getPickImageIntent. It returns the configured Intent, so callers can still chain more extras, as the video path does with the duration limit.

I'm taking a file Uri rather than a File because every caller already holds a Uri from Uri.fromFile or getPhotoCameraFileUri. That keeps the existing path!! conversion in one place, and it still assumes a file-scheme uri with a non-null path. PickerOpenerHelper then no longer needs its sharedFileUri import, though whatever import it needs for the new function should be checked. A test should confirm that, for both image and video actions, the intent carries the given action, has EXTRA_OUTPUT set to the content uri for that file, and has the write-grant flag. For video, it should also confirm that EXTRA_DURATION_LIMIT survives on the returned intent.